The face-scan session processor reports failures and keeps its result through helpers that no longer match the capture error API the FaceTec activity now consumes. It should report failures as code 37 in the form the activity expects, and hold the session result itself.

Today the processor wraps failures as CaptureError.Coded(37), both when FaceTecSessionActivity.createAndLaunchSession throws and when callback.cancel or onResult throws. It hands the FaceTecSessionResult to a storeResult helper and reads it back through storedResult(). The activity now takes a CaptureError in onCaptureLivenessError and turns it into CaptureResult.Failure(error.code()). So the processor has to build its errors with the CaptureError variant that carries a code. I also want it to keep the result in its own nullable field, so the storage helpers go away. The public sessionResult() accessor keeps its name and just returns that field.

Code 37 stays the same for both failure paths. The result is stored before the try block, so it survives even if cancel throws. Before any session is processed, sessionResult() returns null. The activity's onCaptureLivenessSuccess now accepts a nullable FaceTecSessionResult, which probably fits that case.

Tests should check three things. A launch exception yields error code 37. A processed result is the same instance sessionResult() returns. A throwing cancel still leaves the result stored and reports 37.